If the user leaves the splash screen before its 3-second wait ends, the countdown keeps running. It later opens the next screen anyway, after the user has already left. Leaving the splash early should route nowhere, and the billing connection should still be closed.

Right now onCreate starts an anonymous CountDownTimer of 3000 ms with a 100 ms tick. Its onFinish picks the next activity, calls finish(), and then calls billingClient.endConnection(). Because the timer is anonymous, nothing can stop it. If the activity is destroyed before the 3000 ms pass, onFinish still fires. It then starts an activity from a context that is already gone. The billing connection is also only closed on that path, so it is probably left open until the timer fires.

I'll keep the timer in a field so it can be cancelled. onDestroy then cancels it and ends the billing connection, which mirrors what onFinish would have done. The normal path needs care. onFinish calls finish(), which leads to onDestroy. There, cancel on a finished timer should be harmless, and endConnection runs a second time, which I expect BillingClient tolerates, though that still needs a look. A test should destroy the activity before 3000 ms and check that no activity starts. It should also check that the normal 3000 ms path still routes exactly once.